The transcript-clip list adapter still depends on the old fast-clip module. It takes its view and presenter types, its footer layout and its refresh events from there, so it no longer fits the RalmeVel view contract that the rest of the screen now uses. Highlight and time refreshes should reach the rows as before. The footer should keep its size. Drag selection should restore the word range the user picked. The adapter should build against the current contract so the clip screen's list keeps working.

The adapter imports `FastClipViewPresenter` and `FastClipView` from the old `app.common.module.media.fastclip` packages. It inflates `layout_fast_clip_foot` for the footer row. It overrides `bindDisplayData`. The list now has to run against the RalmeVel contract. Its `UiEvent` is a Java abstract class whose `HighlightEvent` and `TimeEvent` subclasses are static final classes, each holding a public `INSTANCE` singleton. The other callers already go through that contract: the holder callback and the drag-select callback take the presenter as a `RalmeVelView` through `getMPresenter()`. The adapter is the piece left behind.

I want to keep the change to this file small. The file uses `FastClipViewPresenter` and `FastClipView` in many places, so I import the new types under those same names. `app.ralmevel.ui.RalmeVelView` comes in as `FastClipViewPresenter`, and `app.ralmevel.animation.RalmeVelView` comes in as `FastClipView`. That leaves every field and parameter as it is. Renaming each use would also work, but it adds churn and makes the real behaviour changes harder to review. The cost is that the alias names are now misleading, and a later cleanup may want to drop them.

The events need care. A Kotlin `object` can be passed as a value by its name, but these are Java classes, so the payload has to be `FastClipView.UiEvent.HighlightEvent.INSTANCE` or `TimeEvent.INSTANCE`. This applies wherever the adapter posts a payload: the highlight refresh, `dismissMenu`, and the `REFRESH_TIME_EVENT` and `HIGHLIGHT_ITEM` branches of the handler. It applies equally to the `payloads.contains` checks in the partial bind. The classes probably do not override `equals`, so `contains` only matches if the poster and the checker use the same singleton. If one side created a fresh instance, partial binds would quietly fall through to a full rebind. The order stays the same: the highlight check runs first and returns early, so if both events arrive together the time is not refreshed.

Several smaller calls also change. The text view's select callback and touch flag are now Kotlin properties, so I assign `onSelectCallback` and set `isTouchEnable = false` instead of calling the setters. The data override becomes `setDisplayData` to match the interface. Its body still stores `mDisplayData` and notifies a full data set change. The footer inflates the RalmeVel footer layout instead of the fast-clip one. The layout params code still sets its height to one sixth of the screen height.

One call changes in meaning. The pending-selection runnable reads `selectStart` and `selectEnd` from what it gets back from the presenter. It then calls `setSelection` with `false` on the pending holder when that holder's position is foldable. `getDisplayData()` is the wrong source for that range. The presenter's word-selection accessor is the right one, and it may return null, which the existing `let` already handles.

Other code needs checking too. The `RalmeVelView` contract must declare `setDisplayData`, `getWordSelection`, `isFoldable`, `setFoldType` and `expandFold`. The text view must expose the two properties. The new footer layout resource must exist. Tests should check the following:
- A partial bind with only the highlight singleton calls `highlightItem` and not `bindTime`.
- A time-only payload rebinds the time from `utteranceStartArray`.
- `dismissMenu` and the handler both post the exact singleton instances.
- The footer row's height equals one sixth of the screen height.
- The pending runnable applies the presenter's word selection to a foldable holder and does nothing when the selection is null.